After a user verifies their mobile number during service activation, the verified number is set as the in-memory own number but never saved in the app's settings. Components that need the user's own number later, such as MMS setup, cannot get it reliably. The verified number should persist once activation completes.

Right now, once verification succeeds, this code formats the entered MSISDN with ServiceActivationUtil.formatMsisdnForAlert, using the selected country index. It hands the result to NgnPhoneNumber.setOwnNumber and then starts phase 2 of the engine through NgnWorkerService. The value only lives in that in-memory holder. Other code probably reads the self number from the settings store, and MMS initialisation is about to start passing AppUtils.getSelfNumber() into initMmsLib, so the number needs to be in settings as well.

I'll write the same formatted string to the engine settings under ConfigKeys.STORED_NUMBER through Engine.initMediaStack().getSettings(). It goes in before the phase-2 intent is sent, so anything that phase reads sees the value. I'm not changing NgnPhoneNumber, because I don't know what else depends on it. The alternate-number activation screen ends the same way, so it needs the identical write. A test should check that STORED_NUMBER equals the formatted own number after verification on both screens.